The mob health scaling threshold is stored in a field called MAXIMUM_HEALTH, yet it actually acts as a minimum. Mobs whose base HP falls below it are left unscaled. The misleading name confuses anyone reading or extending the code. Rename it in code so it says what it does, and keep the existing "maximumHealth" config key so users' config files still work.

In HealthProcedure the value from MobHealthConfig.MAXIMUM_HEALTH goes into a local called maxHealthLimit. The method returns early when currentBaseHP < maxHealthLimit, so the value works as a lower bound. The config definition already admits this in a comment, and the comment in HealthProcedure says the same. The cause is only the naming. The behaviour is what we want, so I am renaming rather than changing logic. I rename the Java field to MINIMUM_HEALTH and the local to minHealthLimit, and the comparison stays exactly as it is.

I am not renaming the TOML key "maximumHealth". Doing so would silently reset existing user configs to the default of 100, so the key stays, and I reword the config comment to say it is stored under the old name. The test that loads a config and checks 50.0 needs to reference MINIMUM_HEALTH. It should keep pinning that the "maximumHealth" key still feeds the renamed value. Any other references to MAXIMUM_HEALTH in the project probably need updating too, so I will search for them.